MNOResult is meant to reach callers only through the callback; code and message are not supposed to be read off the object through public accessors. The accessors getCode() and getMsg() are being dropped from MNOResult. The test class TelecomAndClientSdkTest still reads the code and message in its getPhone and biometric-login checks, so it needs another way to check them. It must keep asserting the "1" code and the "80001" and "reqId" message text.

Today the test calls getPhone through MNOManager and then drives the biometric login page: it ticks the privacy checkbox and clicks the login text. Each time it waits with settle and then asserts that result[0].getCode() equals "1" and that result[0].getMsg() contains "80001". For the page flow the message must also contain "reqId". Once the two public getters leave MNOResult, these calls no longer compile, even though the object still keeps its private code and msg fields, set in the constructor.

I don't want to add the getters back or widen the fields just for tests, since that undoes the point of hiding them. Robolectric is already on the test classpath, and its ReflectionHelpers.getField can read a private field by name. So I'll add two small private static helpers at the bottom of the test class, code(MNOResult) and msg(MNOResult), each returning the named field. The assertions will call these in place of the getters. The assertion logic and the failure message argument stay the same, so a failing check still prints the message text.

The weak spot is that the field names are now plain strings. If someone renames code or msg in MNOResult, the compiler won't catch it; the test fails at runtime instead. I'll note the reason in a short comment on the helpers. No other test file in this class uses the getters as far as I know, but other callers in the project probably need a search too.